The chat item holders reach their views through binding fields with single-letter names like a, b, c and d. So the video-line bubble code is hard to read: nobody can tell which field is the portrait, the bubble container, the status text or the points label without opening the layout. We want the binding fields to carry meaningful names, with no change to behaviour. The right-side video-line holder should read clearly, and so should its sibling holders.

In refreshView, the right-side video-line holder passes mBinding.b to setPortrait and mBinding.a to setChatBubbleBg. It writes the call status text into mBinding.d and the points label into mBinding.c, then makes mBinding.a the click target. The behaviour is fine. Call type 0 shows "未接通，点击重拨", and any other type shows the duration scaled by 1000. The points label shows only when UserUtil.isMan() is false and getNum() is above zero, and is hidden otherwise. The problem is the field names: they carry no meaning, so a reader cannot map them to views. Binding names follow the view ids, so the fix belongs in the item layout ids rather than in aliases or wrapper getters in the holder. I plan to rename them to ivPortrait, flVideoLine, tvVideoLine and tvPoints, then update every reference here.

The same renaming probably has to happen in the left video-line holder, since it likely shares or mirrors the layout. The user info card and video holders use other layouts, so their ids get descriptive names too. Any other code that touches these ids (styles, other holders, include tags) still needs a look, or the build will break. Nothing here needs a unit test. What a check should confirm is that the project compiles and that the right bubble still shows the redial text for call type 0, the duration otherwise, and the points label only under the same condition as before.